The test helper `settle()` idles the main looper a fixed number of times with short sleeps and then gives up. It does not notice whether HTTP requests are still running. Slow responses make screen tests flaky, and fast ones waste time. Settling should wait until requests and the main looper are actually quiet, with an upper time limit.

Right now `settle()` runs ten rounds of idling the Robolectric main looper with a 50 ms sleep between rounds, so it waits about half a second no matter what is happening. Requests go through FinalHttp's executor on background threads. If a response arrives after that window, its callback never gets posted and handled before the assertions run. I want to poll instead. In each round I idle the looper, then check two things: whether the request pool's active count is zero and whether the looper reports idle. A round counts as quiet only if both hold. I stop after ten consecutive quiet rounds at 25 ms each, about a quarter second, or after 400 rounds, roughly ten seconds.

The pool is a private static `EXECUTOR` on FinalHttp, so I read it by reflection and cast it to ThreadPoolExecutor. I should still check that it really is that type. Requiring consecutive quiet rounds covers callbacks that start new requests. Some views probably fill in after a further post, so a test like the integral total one should `await` its text instead of asserting right away.